Polynomial georeferencing is broken in two ways. The row RMS value is set from the total RMS, both when the model is built from the spatial reference metadata and when metadata is filled in from the model's parameters, so the row RMS is always wrong. Converting a raster-space geometry to model space leaves the geometry's coordinates unchanged. Row RMS should carry its own value, and converted geometries should hold real model coordinates.

In the method that builds the polynomial model, every field is copied from its matching getter, except that setRowRMS takes getPolynomialTotalRMS instead of getPolynomialRowRMS. The method that fills the metadata from the model parameters has the same error in the other direction: setPolynomialRowRMS is given param.getTotalRMS rather than param.getRowRMS. The column RMS next to them uses the matching getter on both sides, which shows the pattern the row RMS should follow. Both sides need fixing. If only one were fixed, a round trip would still write the total RMS into the row slot. I also want to check that getPolynomialRowRMS exists and returns the type setRowRMS expects. Probably it does, since the setter already exists.

The second bug is in the two geometry conversions, with and without cz. Each loop calls getModelCoordinate for each x/y pair in the array from getOrdinatesArray, but it throws the returned array away, so the ordinates never change. I will take the result and write its first two values back into the same array positions. That depends on getOrdinatesArray returning the geometry's live array, not a copy. I should confirm that; otherwise I will need to rebuild the geometry from the updated array. The loop steps over pairs, so it assumes 2D geometries. A test should convert a known raster-space point and check that the output has the expected model coordinates. A second test should round-trip polynomial parameters in which row RMS and total RMS differ.